The mediation list fragment casts `requireActivity()` to `Context` in several places, even though it already returns a `FragmentActivity`. These redundant casts add noise and compiler warnings. They should go, with no change in behavior, in line with the same cleanup being done across the other mediation fragments.

In IndustryMediateProcessListFragment, `requireActivity() as Context` appears in three places: when building the `LinearLayoutManager` for `mediateProcessList`, when passing a context to `MCommonSizeUtils.dp2px` for the divider in `GridItemDecoration`, and in `MCommonLoadDialogUtils.showErrorPromptDialog`. `requireActivity()` returns a non-null `FragmentActivity`, which is already a `Context`, so each cast is an upcast. It does nothing at runtime, and Kotlin flags it as a useless cast. Dropping the cast keeps the same argument and the same overload, so behavior cannot change.

The other files get the same treatment. I remove `as Activity`, `as LifecycleOwner`, and `as Serializable` casts, plus the imports that become unused. Here only `Context` is involved, and it probably stays imported if other code in the file uses it, so I will check that before removing the import. No new test is needed. A clean compile without cast warnings is the check, and the list, divider, and error dialog should look exactly as they did before.